In DrawVideoAdView, the AdRequestInfo that travels with each draw video ad is stored in a field named `callback`, and the constructor parameter, the reportAd parameter and a local in response use the same name. The class also implements AdCallback and has interaction listeners, so "callback" makes readers think this object is a listener when it really carries request and report data. Please give this object a name that says what it is, everywhere it appears in the class. Behaviour must stay exactly the same; this is purely a readability fix.

At present DrawVideoAdView receives an AdRequestInfo in its constructor and stores it in a private field called `callback`. In the exposure path it calls `callback.setReportEntity(report)` and then passes it to `adExposure.reportError`. In onADClicked it goes to `reporter.reportClick` and to `reportAd`. The private `reportAd` method takes a parameter with the same name and forwards it to `GdtAdManager.getInstance().getReporter().reportEvent`. In `response`, when `seq == 109` and the data is an AdRequestInfo, a local also named `callback` is cast from `data` and used to report its stored entity.

The problem is the name, not the logic. The class implements AdCallback and has its own `response` method and an `interactionListener`, so a field called `callback` suggests another listener when it is really a data holder. It also leads to shadowing: the parameter of `reportAd` and the local in `response` both reuse the field's name. A reader then has to check which object is meant at each point. In `response`, the object comes from the `data` argument, so it may not be the same instance as the field.

I will rename the field, the constructor parameter, the `reportAd` parameter and the local in `response` to `adRequestInfo`, which matches the type. I could have renamed only the field and left the locals alone, or given the locals different names to avoid shadowing. But the constructor already uses `this.` for assignment, and `reportAd` and `response` use only the parameter or local, so using one name everywhere is enough. Keeping the locals in `response` and `reportAd` as separate variables preserves the current behaviour: they still refer to what was passed in, not to the field.

The rename must be complete inside the class. Every use of the field, in the exposure callback, the click callback and the constructor assignment, has to move to the new name, or the class will not compile. The field is private and the constructor parameter name is not part of any call site, so no other file needs a change. The AdManager and AdReporter signatures stay as they are.

Since nothing changes at runtime, a test only needs to show that the code paths still pass the same AdRequestInfo through. On exposure, the object given to the constructor gets its report entity set and reaches `reportError`. On click, the same object reaches `reportClick` and `reportEvent`. When `response(109, …, requestInfo)` is called, the instance passed as `data` is the one forwarded to `reportEvent`, together with its own report entity. Compiling the class and running those paths is enough to confirm the rename missed nothing.